The success-article detail screen still depends on helper classes whose names are unclear and which live outside the app's own packages: a base activity, a story database, preference, ad, cache and handler helpers. Its image loading goes through short cryptic method names that nobody can read or check. I want this screen moved onto the standard AndroidX, Glide, Firebase and AdMob APIs and the app's own database and support classes, the same way the article list screen is being moved. Behaviour should not change: the banner, interstitial, header image, text-to-speech, copy, share and favourite actions must all keep working.

Right now DetailSuccessArticleActivity extends a BaseActivity from a bare `base` package. Its state lives in a plain Dialog, a StoryDatabase and a BannerAd. The deferred work goes through small wrapper classes. `ArticleTask(this,1)` is posted to the ad container, and `ArticleTask(this,0)` runs after `AppUtils.delayMillis`. `TtsInitListener(this,1)` handles the text-to-speech callback. The integer arguments don't say what each one does. From context, 1 sets up the banner, 0 dismisses the progress dialog, and the listener records whether speech is ready. The image chain is the hardest part to read: `b_2.b(this).c(this).r(...).i(...).r(...)`, then `f(CachePolicy.ARTICLE_IMAGE)` and `M(storyImage)`. The storage reference comes from `c_2.a().c().a(lnk)`.

I'd rather not keep those wrappers and name them better, because each one hides a single action. I'll write each action inline. The banner becomes a lambda that calls `AdManager.showBannerAd(this, adContainer, adHelper)` with an `AdView`. The delayed task becomes a lambda that calls `AppUtils.dismissDialog(progressDialog)`. The TTS listener becomes `status -> isReady = status == TextToSpeech.SUCCESS`, in both onCreate and onResume. That matches what the list screen now does with its ad container. For the image I'll use `FirebaseStorage.getInstance().getReference().child(lnk)`, and then `Glide.with(this).load(...)` with the default post image as both placeholder and error. I read the `ARTICLE_IMAGE` policy as "cache everything", so I'll use `DiskCacheStrategy.ALL`. That reading is an inference and I should confirm it. Glide can't load a StorageReference on its own. The new Glide module in support registers a loader that reads the reference's bytes with a 1 MB cap. Any image over that cap will show the error drawable, which is worth knowing. The image path comes from `AppUtils.getStoryImagePath`, which gives "success_stories/" + id + ".png".

The remaining calls move to the support classes. `createProgressDialog` becomes `showProgressDialog` and returns a ProgressDialog. `getFontSize` becomes `computeSpacing`, and the comment above it needs the same rename. `playClickFeedback` becomes `vibrateIfEnabled`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The repository calls are `updateQuoteField` and `closeDatabase`. `logAnalyticsEvent` now takes an extra "EVENT" argument, and I need to check that AppUtils really has that five-argument form. The AdManager mapping needs the most care. `showInterstitial` becomes `incrementUserClicks`, and `loadInterstitial` becomes `showInterstitialAds` with the same boolean. The new names sound different from the old ones, so I'll read AdManager to make sure the back path and the copy path still count clicks and show ads the way they do now.

Setting the title now goes through `getSupportActionBar().setTitle("")` rather than the toolbar field. That returns null unless `setSupportActionBar` was called earlier in onCreate, so I need to check that. If it is null, the catch block logs the error and dismisses the dialog. It would also skip `showInterstitialAds(this, false)`, because that call comes after the title.

The favourite flow must keep its order. `favouriteStatus` changes only after `updateQuoteField` returns, so a failed write leaves the local flag matching what is stored. The comment should name the new method. Copy and share still build "title:\n\ndescription". If text-to-speech fails to start, the error is still only logged and the article still shows.

A test should check the following. Opening the screen with STORY_FAVOURITE "0" and tapping favourite writes "1" to the FAVOURITE field and shows the "marked as favourite" snackbar. The copied text has the title:\n\ndescription form. Each menu action logs "EVENT", "DETAIL_SUCCESS" and its own action name. `isReady` becomes true only when the engine reports SUCCESS. The progress dialog is dismissed after the delay. The header image asks for the storage path built from the story id.